The app-update check on the profile screen needs to work against a proper UI state with three fields: whether a check is running, whether the update dialog is open, and the release info. Its field for the dialog is `showUpdateDialog`, and the view model still refers to it as `showDialog`, so the module does not build. The check should behave as before: one request at a time, the same toasts, and a dialog that opens with the newer release and can be dismissed.

Today `checkUpdate` returns early if `isChecking` is already set. Otherwise it sets that flag and launches a coroutine that calls `api.checkUpdate`. A reply only counts when `success` is true, `code` is 0 and `data` is non-null. If not, it toasts the body's message, or "检查失败" when that message is blank. If there is no newer version it toasts "当前已是最新版本". On failure it toasts "检查失败:" followed by the error message. Every toast path goes through `finishWithToast`, which clears `isChecking`. The success path clears `isChecking`, stores `updateInfo` and opens the dialog in a single `update`, so no observer sees the dialog while a check still looks active. The breakage is the name: both the success path and `dismissDialog` write `showDialog`, which the state's field `showUpdateDialog` does not match. The constructor call `(false, false, null)` is positional and still lines up as isChecking, showUpdateDialog, updateInfo.

I could rename the field in place and leave the body inline. The sibling view models, though, are moving their coroutine bodies into functions outside the class that take the view model (Finance's balance loader, Profile's info loader). I'll do the same with a `checkUpdateCoroutine` helper, which means `api`, `_uiState` and `finishWithToast` become internal. The helper has to keep every exit path clearing `isChecking` and keep the single combined update on success.

Tests should pin down:
- A second call while a check is in flight launches nothing.
- Each failure or no-update branch emits the right toast and leaves `isChecking` false.
- Success sets `updateInfo` and `showUpdateDialog` together.
- `dismissDialog` closes the dialog without touching `updateInfo`.